The shared click handler sends clicks to the wrong screens. For the live channel list and the city picker's district list, it treats the click target as unrelated picker and parser types, so these clicks cannot do their job and will likely crash on a bad cast. The home-config entry should keep opening the tapped entry.

Wanted: tapping a live channel flips that channel's pass state and redraws its row. Tapping a district moves the selection, redraws both the old and the new row, and, when a listener is attached, records the district as the chosen county and confirms the dialog.

Today `ClickHandler` switches on a mode. Mode 0 opens a home config bean through `HomeConfigNavigator`. Mode 1 casts the target to `SelectableAdapter`, reads `detail` as a `DetailHost`, and advances a `ParserContext`. The default branch works on `OptionPicker.FocusTarget`, its `index` and `handle`. None of this matches the views that actually register this listener, which are probably the live channel adapter and the city picker's district adapter. So mode 1 and the default branch point at the wrong types. Mode 0 only needs to call the home-config launcher it should use.

For mode 1 I cast the target to `LiveChannelAdapter` and the item to `EmptyResult`, and take `owner.listener` as a `ChannelListener`. I keep `Objects.requireNonNull` on it before any change, so a missing listener fails before the item changes. Then I flip `setPass(!isPass())`, call `refresh()`, and ask the listener's adapter to `notifyItemChanged(idx)`. For the default branch I cast to `CityPickerDialog.DistrictAdapter`. I capture `selectedPosition` as the old position, store the new index, and post a `TaskRunnable3` with mode 2 so both rows refresh after the click returns. This matches how the focus listener for cities now posts `TaskRunnable3` with mode 5. I still need to check that mode 2 in `TaskRunnable3` handles a district adapter the same way. If `listener` is non-null, I treat it as a `ZbCallbackDelegate`, set `selectedCounty` on its owning dialog, and call `confirmSelection()`. If it is null, the index still changes and nothing is applied.

Tests should check that:
- mode 1 toggles the pass flag and notifies exactly the clicked position;
- a null channel listener throws before the flag flips;
- the district branch updates `selectedPosition` and posts the old position;
- `confirmSelection` runs with the clicked county only when a listener is present.